The TIM group-creation callback in LiveRoomService uses meaningless parameter names (i, s) for its error code, description and returned group ID. This makes the 10025 rejoin branch and the logged error hard to read. The names should say what the values are, with behaviour left unchanged.

In LiveRoomService, the TIMValueCallBack passed to createGroup names its onError parameters i and s and its onSuccess parameter s. The body checks i == 10025 to decide whether the owner rejoins the existing group via applyJoinGroup with liveInfo.liveId, and otherwise shows a toast and logs an IllegalStateException that includes i. A reader has to work out that i is the SDK error code and s a description. I'll rename them to code and desc, and the success argument to groupId. Every use of i in the body must follow, both the comparison and the string template.

This is a rename only. The 10025 branch, the toast, the logged message and the conversation setup in onSuccess all stay the same. Kotlin warns when an override's parameter names differ from the supertype's, so the new names should probably match what the SDK declares; that still needs a check. No test is needed beyond a successful build.